The app-info fields are misleading. The one called firstInstallTime actually holds the last-update time, and totalSize holds the first-install time, not a size. Anyone reading the sorting or loading code is led astray. I want names that match what each field holds, with no change in behaviour.

Today the loader copies packageInfo.lastUpdateTime into firstInstallTime and packageInfo.firstInstallTime into totalSize. compareTo then sorts mode 3, the default, on totalSize and mode 2 on firstInstallTime. The sorting is internally consistent, but the names lie: mode 3 really orders by install time and mode 2 by last update. I rename the fields to lastUpdateTime and installTime and leave dataSize alone. Swapping which packageInfo value goes into which old field would fix the names with less churn, but it would silently swap the meaning of the two sort modes. So I rename and update every reader: the comparator, the loader's assignments, and probably other code that reads these fields, which I still need to search for.

The three-way long compare stays, so overflow is still avoided. If a package is removed during loading, both times stay 0. While in the adapter, I tidy some names there too. A test should pin down that sort mode 2 orders by last update time and mode 3 by first install time, in both directions of sortReverse.